On the offline teacher list, the filter bar only looks like it works. Picking a distance or a street under the address tab just relabels the tab and closes the panel; the list never reloads. Picking a teacher type or a business type does reload the list, but with the same request, so the results never change. Choosing "附近 / 3km" should show only teachers within 3 km of the chosen city's point. Choosing a street should narrow the list to that street. Choosing a type should keep only teachers of that type.

Right now the second-column click in the address panel stores addressPosition2, sets tvType2 to the chosen sub-district name and calls setDisViewpage. It never touches questBean and never calls the presenter. The two type adapters do reset pageNum and call mPresenter.getOffLineList(0, questBean), but nothing about the choice ever reaches questBean. The request is identical every time, so the list looks the same. The cause is simple: the filter state never gets into the request. The request bean also has no fields to carry it yet, so it needs teachertype, businesstype, distance and address strings with setters.

For the address click I branch on addressPosition1. Index 0 is the "附近" entry, and its children are distance labels. I map "500m", "1km", "3km" and "5km" to metres as strings. Anything else, which in practice is "不限", clears the distance to null. In that branch the address is just city, and the location is the longitude/latitude the fragment already holds. I still need to check where those values come from; probably the selected city. Any other first-column entry is a district, and its children are streets. There I send city + district name + street name as the address, clear the distance, and centre the location on the district's getCenter(), keeping it in currentPoint. Both branches then reset pageNum to 1 and reload as a first load.

Matching on the display name is fragile, and switching on the position would be shorter. But the labels are the only thing that says what a position means, and the order of the sub-district list is not something I want to depend on. The default case also makes any unknown label behave as "no limit", which is the forgiving choice. Clearing the distance when a street is picked matters: otherwise a leftover 3 km limit from an earlier "附近" choice would silently combine with a street filter.

For the types, I put teacherTypeList.get(position).getDomaincode() into teachertype and rankList.get(position).getDomaincode() into businesstype. The labels come from courseTypeAdapter_0/1.getItem(position), so I need to confirm those adapters are backed by the same lists in the same order. If they are not, the label and the code sent could disagree. Any "all" entry in those lists also needs a look, to see what domaincode it carries.

A test should open a class tab with a known selected city and wait for one teacher plus the filter lists. It should then pick the 1km distance and expect an empty list, pick 3km and expect the teacher (2.2 km away) back, and finally pick the second teacher type. That last step should check that tv_type1 reads "专业教师" and that the list empties because the teacher is a 名师. This pins down both the distance mapping and that the type code actually reaches the server.